The gas selection combo box in the settings is supposed to let users drag the currently selected gas onto other parts of the interface, but this does not work well. Pressing the mouse on the combo box opens its dropdown, and the drag fails to start. Users should still be able to open the dropdown and pick a gas by clicking. A press-and-drag from the combo box, or from its arrow button, should carry the selected gas as a copy, with the dropdown out of the way.

Today createJComboBoxGasCollection installs a GasTransferHandler on the combo box and attaches the shared dragListener4GasTransferHandler to the combo and to each of its child components. That listener starts a drag in mousePressed. Because the children, such as the arrow button, have no handler of their own, it walks up the parent chain to find the nearest JComponent that has a TransferHandler. The combo box also reacts to that same press by opening its popup, so the two behaviours compete and the drag fails to start.

I want the combo box to keep its normal click-to-open behaviour and to start the drag only once the mouse actually moves with the button held. So I'll give the combo a MouseMotionListener whose mouseDragged hides the popup and calls exportAsDrag on the combo's own handler. The same listener goes on the combo and on every child from getComponents(). It captures jcb and the handler directly, so no parent lookup is needed. mouseDragged fires many times during one gesture, so I still need to check that calling exportAsDrag again while a drag is already under way does no harm.

Once the combo box no longer uses the press-based listener, the parent walk in it has no purpose. I'll simplify it to cast e.getSource() to JComponent and export only when that component has a handler. That cast only holds if every remaining user attaches the listener directly to a JComponent, so I still need to check those users. To test, I'd check that a plain click still opens the popup and selects a gas, that dragging from the combo body and from the arrow button drops the selected gas as a copy, and that the other drag sources still work.